Several names in the zekr code give no hint of what they hold. The prefs helpers take a bare "n" and "num" where an entry id and the entry text are meant, and other places use "sam", "ted", "listZekt" and "content". These should be renamed so the code reads clearly, with no change in behaviour.

In Prefs, getzekrPref and setzekrPref store entry text under the key "wx" plus a number. That number is an entry id, and the string passed to the setter is the zekr text. The parameters are still called n and num, though, and num suggests a count. I want to rename them to id and zekr, which matches how settedadPref already takes an id. The rename stays inside the method bodies. The key format "wx"+id and the empty-string default don't change, so the stored data and the callers in EditActivity and EnterZekrActivity keep working as they are.

I'm doing the same cleanup elsewhere for the same reason. The sam and ted length counters in both activities become zekrLength and tedadLength. The listZekt typo in MenuActivity becomes listZekr. The dialog builder's parameter changes from content to activity. These are all local renames. I keep the call order and the argument order, so no tests should need changing. It's still worth checking that saving and reading an entry by id works the same afterwards.